Some centrals are identified by a MAC address rather than an IMEI. The edit-central screen still treats that identifier only as an IMEI, in its field handling, validation errors, focus and deep-link hand-off, so the screen no longer matches the rest of the management feature. Deep links that reach this screen should be forwarded using the generic device identifier, carried in the "device_id" extra, instead of "imei". The toolbar Up arrow should leave the screen exactly as the back key does. The screen should also follow the corrected "management" package name and the AndroidX libraries used by the rest of the app.

ModifyCentralActivity is the edit variant of ManagementActivity. It shows a pager whose first page is a CentralDataFragment, and the presenter reports validation results back through abstract callbacks. Today those callbacks are onImeiValidationFailed and onImeiValidationSuccess, and the focus callback is focusImeiField. They reach into the fragment's imeiTIL and imeiET. The base class in ManagementActivity is switching its abstract methods to onImeiOrMacValidationSuccess, onImeiOrMacValidationFailed and focusImeiOrMacField. This subclass has to follow those names or it will stop compiling, and its @Override annotations will catch any mismatch. The fragment's fields are now imeiOrMacTIL and imeiOrMacET. The success path keeps its trick of turning error display off and then on again, which clears the old message and leaves errors enabled for the next failure. The Javadoc above it still talks about the IMEI error, and it could probably use a small wording update.

The deep-link path needs the same generalisation. When an intent arrives, the screen waits for the app to unlock, then starts MainActivity_ and finishes. It currently reads the "imei" extra and passes it through an imei(...) builder method. MainActivity now takes deviceId, and CreateCentralActivity reads "device_id", so I do the same here. The senders of these intents, probably the notification handling, must also switch to "device_id". If any of them still sends "imei", deviceId will arrive as null in MainActivity. That needs a look across the project.

For the Up arrow, onSupportNavigateUp currently calls getPresenter().goBack() and lets the presenter choose where to go. That makes Up and the hardware back key two separate paths, which can drift apart, for example if back is later made to confirm discarding unsaved edits. I call onBackPressed() instead and still return true, so Up is marked handled and follows whatever back does. I considered keeping the presenter call and adding the same call to onBackPressed. That would mean two places to keep in sync, so routing Up through back is simpler. Whether this subclass or a parent overrides onBackPressed with its own behaviour still needs checking, so I know exactly what Up will now do.

The fragment method that shows the scan-failure dialog is named showQRCodeScanningFailedDialog. The cast call in showQrCodeScanningFailedDialog must use that spelling. The activity's own override keeps its name because it implements the base contract. This method casts getCurrentFragment() to CentralDataFragment. If the failure arrives while another page is current, the cast throws. The base class's new onQrCodeButtonClicked has the same limit, and its comment says the presenter reports the ClassCastException. I leave that behaviour unchanged here.

The rest is mechanical. The package moves from the misspelled managment to management, and the imports of CentralDataFragment and QrCentralData follow it. The support-library imports become their AndroidX equivalents: AlertDialog and Toolbar from appcompat, Fragment from fragment, ViewPager from viewpager, and TabLayout from Material components. The generated ModifyCentralActivity_ is moving in the same way and now injects app through Perfecta_.getInstance(). The layout's widget tags and any references to the old package, such as the manifest, probably need updating too.

Tests should check that a failed identifier validation puts the message on imeiOrMacTIL, and that a later success clears it while leaving errors enabled. focusImeiOrMacField should switch to the first page and focus imeiOrMacET. Pressing Up should behave the same as pressing back. An intent carrying "device_id" should, after unlock, start MainActivity with that deviceId, the same action and initialNavigationRequired set, and then close this screen.